On the store reviews list, voting on a review that I have not voted on before shows wrong counts. My like or dislike is added, but the other counter also drops by one, so a review can even show a negative count. Switching a vote from like to dislike, or back, already works. A first vote should only add one to the side I choose.

In StoreReviewAdapter, each vote handler first checks that the tapped action differs from model.action. It then calls listner?.onGetPosition with the position captured at bind time. After that it always moves one vote across: a dislike does numLike-- and numDislike++, and a like does the reverse. That arithmetic is only right when the review already holds the opposite vote. When there is no prior vote, the opposite counter is wrongly decremented. The dislike branch also sets the action before touching the counts. So I need to read the previous action before I overwrite it.

I don't want to rebuild the counts from scratch. Instead I keep the local update and decrement the other side only when model.action currently equals the opposite vote. Then I set the new action, mark isLiked as true (probably the "has voted" flag), increment the chosen side and call notifyDataSetChanged. A test should pin down three cases: a first like on 0/0 gives 1/0, a switch turns 5 likes and 2 dislikes into 4 and 3, and a repeat tap on the same vote changes nothing.